Colour formatting in toString output is spread over several helpers, such as Color2.format, Color2.formatColor and Color2.i, and colours are carried as a separate Color2 wrapper. The wanted outcome is one colour helper used everywhere, so that debug strings stay consistent.

In the button text colour holder, toString formats enabledColor, pressedColor and disabledColor through Color2.format and builds the "DSButtonTextColor(...)" string from those results. The same job is done under several names elsewhere, and Color2 also acts as a boxed colour wrapper that is read through its value field. The project is settling on ColorValue2 as the single place for colour helpers, with format, box and unbox, and on Compose's Color as the boxed type. Keeping Color2.format here would leave this file as an exception.

I will switch the three calls to ColorValue2.format. The string layout, labels and argument order stay the same. Other classes move to the same helper, and parameters typed Color2 become Color. Any remaining Color2 references across the project still need a look. A test should check that toString for a known set of the three colours gives exactly the text it gave before.